In the ZT01 hearing-test result screen, auto-fit always reports "自动适配成功！" after its fixed delay, even when no hearing-aid piece is connected. That falsely tells the user their devices were fitted. With nothing connected, it should say "请先连接设备" instead. The same fix is needed for factory reset.

On tapping auto fit, ZT01TestResultActivity starts the command loops and then launches a coroutine. After a 3 s delay it dismisses the hud, waits 400 ms, and shows "自动适配成功！" no matter what. Nothing checks whether any piece is connected. ReSetDataActivity has the same flaw: its toast fires right after the click. I'll test whether MyBleManageZTOne.currentDevice and currentDeviceTwo are both null. If so, I show "请先连接设备". Otherwise I keep the current success toast and timing. I could wait for device replies instead, but that would change the timing contract the comments describe. A simple presence check is enough.

I capture the no-device flag before launching the coroutine, so a later disconnect during the delay doesn't change the message. In the existing one-ear auto-fit test, I'll add a step: clear all devices with d.devices(), tap auto_fit_btn_id, run 3500 ms, and assert the toast reads "请先连接设备". The reset test gets a matching check.